The app's logging and utility helpers live in a class named `d`, with single-letter methods like `d.i`, `d.B` and `d.D`. Call sites such as the XMP parser's error handlers are hard to read. The helpers should have descriptive names so every call site says what it does, with logging behaviour unchanged.

In this XMP parser, both catch blocks, in getXmpInfo and in parseMotionPhotoXmpData, call `androidx.paging.d.i(e, new StringBuilder(...), TAG)`. That helper appends the exception's message (or null) to the builder and logs it with Log.e along with the throwable. The name `i` tells a reader nothing. The class is being renamed to AppHelpers, and its methods are getting names that describe their behaviour. So `i` becomes appendMessageAndLogError, and these two call sites have to follow. The prefixes, the tag and the returns stay as they are: the first path still returns info, the second still returns null.

The helper keeps its package and its parameter order. That way each caller only needs its name changed, not rewritten to call Log.e directly. The same rename goes through every other user of the old class. The two identical map helpers `h` and `q` merge into putTwo, and `B`, `D` and `v` get new names too. A build should confirm that nothing still refers to `d`, and the logged text should come out the same as before.